The activity-recognition service reads each activity's settings (enabled flag, threshold, device settings, profile state) out of the recognized-activities collection using bare numbers such as 0, 7, 8, 1 and 3. Nothing in the code says which number means vehicle, walking, running, bicycle or still. That makes the lookups hard to review and easy to get wrong when the code is edited. The lookups should say plainly which activity type each one is for, and they must keep returning exactly the same records as today, so behaviour does not change.

Right now, in the branch where activitiesRecognized is not null, the service fills in five groups of fields: vehicle, walking, running, bicycle and still. Each group calls activitiesRecognized.get with a literal index, casts the result to ActivityRecord, and reads getEnabled, getThreshold, getDeviceSettings and getState. The literals are 0 for vehicle, 7 for walking, 8 for running, 1 for bicycle and 3 for still. The state is passed to ProfileState.fromCode, and the result sets the matching AutoConnect, ConnectOnEnable and ForceDisable flags.

There is no bug in the behaviour. The trouble is that the numbers only work because they happen to equal the Play Services activity type codes. A reader has to know that mapping by heart to see that walking is 7 and not 2. Each group repeats its index four times, so a typo in any one of those calls would quietly mix settings from two activities, and nothing in the code would look wrong.

The indices appear to be activity type codes rather than positions in some order of our own, so I will use the DetectedActivity constants: IN_VEHICLE, WALKING, RUNNING, ON_BICYCLE and STILL. These probably have the values 0, 7, 8, 1 and 3, which would make the swap purely cosmetic. Before I trust that, I need to check the library version's constants and confirm how activitiesRecognized is filled. If it is a list built in a fixed order instead of keyed by type code, the constants match only because of that order. In that case the code that builds the collection should key it by type, or at least be checked to agree.

I considered a smaller step: putting the record for each activity into a local variable so the index appears only once per group. That would cut the repetition, but it would still leave a bare number standing for each activity type. Using the library's named constants at each call fixes the real problem, which is that the number has no meaning on the page, and it keeps the edit mechanical. I will leave pulling out a local for later.

There are some edge cases. The constant for "on foot" is 2, which is different from walking, and bicycle is ON_BICYCLE, not a cycling constant. Mixing any of these up would change which record feeds each profile. The casts stay as they are. The ProfileState handling, the comment about ForceDisable, and the Enabled and Connected branches stay the same. Other places in the project probably index the same records with the same literals, for example where the records are saved or shown in settings. Those need a look so the whole mapping uses one convention and the reads match the writes.

For a test, I would build a recognized-activities collection whose records for vehicle, walking, running, bicycle and still each carry distinct enabled, threshold, device and state values. The test should then check that each set of fields comes from its own record. It should also check that the state-driven flags come out the same as before for every ProfileState. That catches a wrong constant directly and shows the change keeps existing behaviour.